Several album tests each spell out the same steps to re-read an album from the server: build an Answer, call the album manager's getAlbum, then cast the result to AlbumInfo. AlbumUploadTest repeats this inside its await. The repetition hides what each test checks and makes the tests harder to keep in step. The tests should read the current album state in a single readable step.

AlbumUploadTest's final await builds a CloudSession.Answer, calls GlobalManager.getInstance().getAlbumManager().getAlbum with the album id, and casts got.answer() to AlbumInfo to compare imageWidth with 1. AlbumPhotoPickUploadTest, AlbumAddFromDriveTest and AlbumMemberJobsTest repeat the same three steps. The clean fix is a helper on the shared session, session.album(albumId), that returns the fresh AlbumInfo. I put it on CloudSession and not in a per-test utility because every test already holds a session and the Answer type lives there. The GroupMembersTest friend setup gets the same treatment with a befriend helper on OtherUser.

With the helper in place, this test's await collapses to one line and the GlobalManager import goes unused, so I drop it. I still need to confirm that AlbumInfo and CloudSession are still used elsewhere in the file before touching those imports. AlbumAddFromDriveTest currently asserts that got.failed is false. The helper probably should throw or fail when the call fails, so that this check is not silently lost; I need to confirm how answer() behaves. The awaited conditions and the assertions other than the got.failed check stay as they are.